In the early applicant screen, the code that handles the preferred-location picker result (request code 101) stores the returned list in a variable named `pl`. The name says nothing about what the value holds, which makes this long branch hard to read and review. Rename it to something descriptive so the handling is easier to follow. The screen's behaviour must not change in any way.

When the picker returns with request code 101, the fragment reads a parcelable list of `LocationsItem` from the "preferredLocation" extra into `pl`. It then branches on whether `preferredLocationList` already has items. If it does and the result is empty, it clears the list and the ids. If it does and the result is non-empty, it replaces the list and rebuilds `preferredLocationIdsList` inside a `forEach` that also repeats visibility and count updates on every pass. If the list was empty, this is a first selection: it appends the result and the ids and sets up the adapter and layout manager again. The problem is only readability. `pl` appears in several places across this nested branch, and a reader has to scroll back to the extra lookup to learn what it is.

I'm renaming it to `pickedLocations`, since that says it holds what the user just chose. It also keeps it apart from `preferredLocationList`, which is the fragment's stored selection. A broader cleanup is tempting, such as moving the repeated visibility and notify calls out of the loop, which the existing comment points out. I'm leaving that out on purpose so this stays a pure rename with no change in behaviour. The variable is local to the `101` branch, so nothing elsewhere needs to change. I just have to catch every use, including the `isEmpty` check, both `addAll` calls and both `forEach` loops. No new test is needed beyond confirming that the build still compiles and the picker flow behaves as before.